The repository's members have inconsistent, unclear names. The preference holder is reached as `prefs` in one place and `preferences` in another, and its SharedPreferences field is also called `prefs`. Callers such as the camera screen's tutorial check should read through one consistent, descriptive name, without any change in behaviour.

The camera screen reads the "tutorial_showed_on_camera_screen" flag in two places. When that flag is already true, it requests the camera permission. When it is false, it posts the tutorial runnable after 500 ms. Both reads go through `viewModel.repository.prefs.sharedPreferences`. Elsewhere the same holder is reached as `preferences`, and `PreferenceWriter` names its SharedPreferences field `prefs`. That gives two names for the holder and one name used for two different things. I'm settling on `preferences` for the holder and `sharedPreferences` for the field. `PreferenceWriter` also gets a constructor that takes the SharedPreferences, so the field is set when the object is created. I'm not adding a forwarding alias, because that would keep both names alive.

These are pure renames, and they ride along with others like `getDocumentById`→`observeDocument` and `getFilterName`→`getColorFilterType`. So every call site has to be updated together, or the build breaks. `ViewerViewModel` and `PreferenceWriter.setBoolean` need updating too. Everything else still needs a search for leftover `prefs` uses. A test should confirm that the tutorial still shows on first launch and that the permission request happens once the flag is set.